Several test classes sign in a test user through different helpers: StreamingTestSupport.signIn, ServicesTests.signIn and GroundInsightsActivityTest.signInPro. Tests should share a single sign-in entry point, so one test class no longer depends on another for setup and sign-in behaviour stays the same everywhere.

Right now MapStreamingVideoLinkTest statically imports signIn from StreamingTestSupport and calls signIn(5) before it opens the activity. Other tests do the same through ServicesTests.signIn or GroundInsightsActivityTest.signInPro. These helpers probably overlap a lot, and having one test class reach into another for setup ties them together. LocalServers already gives these tests idleUntil and brokerUrl, so it is the natural home. A single LocalServers.signIn that takes a user id and a flag for a pro account covers all of these cases. Here the old helper did not ask for pro, so I pass false.

In this file I drop the static import and call LocalServers.signIn(5, false) in open(). I should check that LocalServers is imported in this file and not only used through the idleUntil static import. The former ServicesTests callers also call LocalServers.online(), so those helpers probably set up connectivity too. I need to check whether StreamingTestSupport.signIn did the same before I decide this file needs no online() call. The test itself should keep passing unchanged.